In tables using the checkbox renderer, a cell whose value is null or not a Boolean shows the checked state of whichever cell was drawn before it. An empty cell can therefore look ticked at random. Such cells should always show unchecked, so each checkbox reflects its own cell's value.

BCheckCellRenderer is a JCheckBox, and one instance renders every cell in its column. Right now getTableCellRendererComponent calls setSelected only when the value is a Boolean. For null or any other type it leaves the checkbox as the previous cell set it. If a TRUE cell is drawn just before a null one, the null cell paints as checked. That is leftover state on a shared component, not anything in the data.

The fix is to always call setSelected, passing true only when the value is a Boolean that is true. Everything else, null included, gives false. I considered checking for null on its own, but that would still let other non-Boolean values inherit state. Unchecked is the neutral choice for "no value". The colour setting after this stays as it is. The test should render TRUE with one shared instance, then render null, and assert the checkbox is not selected.